AccountApi exposes the current user as an Observable property, and the address-creation calls insist on a non-null User. The user stream should follow backpressure-aware conventions, and callers that have no user yet, such as guests before login, still need to create or save an address.

Right now AccountApi declares currentUser as a val of type Observable<User>, and both createAddress and saveAddressForUser take a non-nullable User. The doc comment says the stream exists so subscribers can follow changes to the user, unlike the single value from getUser. Callers that want to combine it with other Flowable streams probably have to convert it. Callers that want to save an address with no signed-in user cannot pass anything. I'll switch the stream to a Flowable, expose it through a getCurrentUser() function instead of a property, and make the user parameter nullable in both address methods. I'll also update the doc comment to match.

Every implementation of AccountApi has to follow. The property override becomes a function returning Flowable. The address methods must handle a null user, probably by leaving out user-specific fields in the request. Kotlin callers using currentUser need to change to getCurrentUser(). Tests should check that getCurrentUser emits updates when the user changes. They should also check that createAddress and saveAddressForUser with a null user build a valid request instead of throwing.